The field injector for EditMultipleChoiceFragment is only a set of static setters, typed against an unclear interface, `Cn.b_2`. It cannot be handed to Dagger as a regular members injector, so the fragment's SiteConfig, FeatureToggles and EventTracker fields cannot be filled in one call. It should work as a standard Dagger `MembersInjector` for that fragment, like the other edit and settings injectors.

Right now EditSettingsMembersInjector has static methods such as injectConfigStore, each assigning one field, but no state and no per-instance entry point. It implements `Cn.b_2<EditMultipleChoiceFragment>`, whose role is unclear, rather than Dagger's interface. I will switch it to `dagger.MembersInjector`. It will take one `dagger.internal.Provider` each for SiteConfig, FeatureToggles and EventTracker through the constructor. injectMembers will pull from each provider and pass the value to the matching static setter. I keep the static setters, since other code may call them directly.

The main risk is wiring by name. The setter names do not match their types: injectConfigStore takes SiteConfig, injectSettingsManager takes FeatureToggles, and injectUserRepository takes EventTracker. I have to pair each provider with its setter by type, and keep the constructor order SiteConfig, FeatureToggles, EventTracker. Any code that builds this injector probably needs a look to match that order. The other edit and settings injectors are getting the same treatment. A test should pass three stub providers and check that each field on the fragment ends up holding its provider's value.